The widget code reads its date and time text from WidgetState fields that have single-letter names like A, B, s, C_3, w, v, x and t. Nobody can tell from a call site whether a field is today's day of month, yesterday's short weekday name, or the year. This makes it easy to wire the wrong value into a label and hard to review. The WidgetState fields should be renamed so their meaning is plain, and every widget reading them updated. What each widget displays should stay exactly the same.

Right now updateDateTexts in CalendarWidget4 fills day13 through day17 from A, B, s, C_3 and D, which are the days of the month from two days ago to two days ahead. It fills mon through fri from E, F, w, G and H, the short weekday names over the same span. It fills wednesday, year and june from v, x and t. Only wed, wednesday and june are upper-cased. The rest are stored as given, as the doc comment says. Other widgets read the same fields, and there the mapping can be worked out from their own usage: for example, DateTimeWidget2 joins s, u and x into a full date, and CalendarWidgetView branches its time format on l.

The fix is a straight rename of the WidgetState fields: dayOfMonthTwoDaysAgo through dayOfMonthInTwoDays, shortDayName and its neighbours, fullDayName, fullMonthName, shortMonthName, year, monthNumber, hourText, minuteText, is24Hour and amPm. I could add comments at each call site or put wrapper getters on top of the old fields. But that leaves the confusing names in the source of truth, and every new widget would have to decode them again. Renaming the fields themselves fixes the problem in one place.

Because this is a rename, the same set of receivers must keep calling toUpperCase, and no value may be swapped. The mon/tue/wed/thu/fri labels must keep their order from two days ago to two days ahead. Every widget that reads WidgetState has to change together, including ones I haven't opened yet, or the build breaks. That is fine, because it points me to them. A test should set known values on WidgetState, call updateDateTexts, and check each of the thirteen fields, including which ones are upper-cased.